The local variables in TiledBitmap's constructor and frame-drawing code have single-letter names (i, j, k) that hide what they hold. One is the degrees per frame, another is a frame's angle, another is a frame's vertical offset in the source image. A reader has to trace the arithmetic to follow the rotation logic or the right-angle special cases. Rename these locals so the code explains itself, with no change in behaviour: the same rotated copies get built and the same draw calls get made for every frame.

In the rotatable setup path, `i` holds `360 / frameCount` by integer division. The loop runs `j` from 1 until it reaches `this.count`. `k` is `j * i`, and rotated copies are skipped when `k` is 0, 90, 180 or 270, because those are drawn with transforms. In the draw method, the non-rotatable branch reads `this.offsets[frame]` into `j` and uses it as the source y. The rotatable branch computes `i` as `frame * (360 / this.count)` and dispatches on 0, 90, 270 and 180 to an anchored draw or to transform codes 5, 6 and 3. The same letter `i` means "degrees per frame" in one place and "angle" in another, and `j` is a loop index in one method and a y offset in the next. That reuse is what makes the code hard to read.

I'll rename the constructor's `i` to `degreesPerFrame` and `k` to `angle`, the draw method's `i` to `angle`, and the offset local to `frameY`. The loop counter `j` stays, since it really is just an index. I could also restructure the odd `for (;;)` with the early return, or replace `j * i` in the `rotateBitmap` call with the `angle` variable. But I want this to be a pure rename that can be checked by eye, so I'll keep the expression as `j * degreesPerFrame` and leave the control flow alone. Every comparison, bound and transform code stays identical.

All the names are method-local, so nothing outside this class needs to change. No test should see any difference. The thing worth pinning down is that for a few frame counts, such as 8 and 7, the same frames get rotated copies, and drawing each frame still issues the same call with the same transform code and source offset as before.